The app's dimension constants class has no entries for the widget library's dimensions, such as snack bar bottom margins, the icon text view's default size, the spring page marker radius and the flipper indicator margin. Code that needs these sizes has no consistent place to get them. Callers should be able to reach them through the same class they already use for other dimensions.

Right now `DimenRes` holds only hard-coded integer IDs, with `lookup_result_height` and `lookup_width` just before the closing brace. Nothing in it covers the widget library's dimensions. Hard-coding numeric IDs for those would be fragile, because the library's resource IDs are assigned when resources are built and can shift between builds. So I'll point each new constant at the matching `R.dimen` field, keeping the names the same as in the built resources. That keeps the values correct without manual upkeep. These constants then resolve at build time, not from literal numbers as the existing entries do.

I still need to check that every one of these names really exists in `R.dimen` for this module, and that `R` is reachable from this class, or it won't compile. Call sites that currently reach the library's dimensions another way should probably move to these constants, and that still needs a look. A test should confirm that each constant equals its `R.dimen` counterpart and resolves to a real dimension.